The comments screen for a news item freezes while it loads the item, because the load runs on the UI thread. If that load fails, the user sees nothing at all. Reporting or deleting a comment can remove the wrong row if the list has changed since the dialog opened. A failed report still says "Thanks" and hides the comment. Failed deletes or author lookups pass silently or crash. List rows can also show another comment's author or avatar after scrolling. The screen should stay responsive, report every failure, and always act on and display the right comment.

Right now `onCreate` builds a pointer with `createWithoutData` and calls `fetchIfNeeded()` inside a try block on the main thread. The title, `queryComments()`, the send button and the reload button all live inside that try. So the UI blocks until the network answers. A `ParseException` only reaches `printStackTrace`, which leaves the user with a blank title and dead buttons and no explanation. Only the back button, wired after the try, keeps working. The sibling screens are moving to `fetchIfNeededInBackground` with a `GetCallback`, and I'll follow the same shape here. The body of the try moves into the callback. When `e != null` I return early after `Configs.simpleAlert`, so the back button stays the only live control in that case, as it is today. The back button stays wired outside the callback and is available at once. Send and reload only gain listeners once the item has loaded.

The item-click handler captures `position` when the dialog opens and later calls `commentsArray.remove(position)` from an async callback. Between those moments the user can send a comment, which inserts at index 0, or hit reload. Either one shifts the indices, so the wrong row disappears. The handler already holds `commObj` taken at that position, so I remove that object instead of the index. If the array was replaced by a reload in the meantime, that instance is probably no longer in it, and the remove just does nothing. That is better than deleting a neighbour.

The report save callback ignores its exception entirely. It hides the progress dialog, thanks the user and drops the row even when the save failed. I'll show the error and return before the thanks. The delete path first fetches the comment author. If that fetch fails, the callback continues with a possibly null object and compares ids, which likely crashes. So I return after alerting. The delete callback itself currently does nothing on failure. The list already stays unchanged then, and I'll add an alert so the user knows.

The adapter's `getView` starts an author fetch per cell and writes into `finalCell` whenever it returns. With view recycling, a slow callback for an earlier comment can overwrite a cell that now shows a different one. I'll set the cell's tag to `cObj` before the fetch and bail out if the tag no longer matches when the callback runs. The avatar download is a second async hop, so it needs the same tag check before setting the bitmap. A failed author fetch would also hit `object.getString` on null. I'll guard both the username and the avatar file lookup, so the name comes out empty and the date and comment text still render. Today a missing avatar leaves whatever the recycled view showed. I'll reset the image to `R.drawable.logo` first, so it acts as both placeholder and fallback.

I'm not putting a generation counter or cancellation on the fetches. An identity check on the tag is enough because each cell shows one comment at a time. I'm keeping the existing `matches("")` empty check and the `String.matches` id comparison as they are, since they fall outside this fix.

Tests should pin down several things. A failed initial fetch shows an alert and leaves only back usable, without crashing. A failed report keeps the row and shows the error instead of the thanks. Sending a comment while a report or delete dialog is open still removes the intended comment. A recycled cell ignores a late author or avatar callback for its previous comment. An author that can't be fetched shows the logo and no name, without throwing.